The landing grid's cell sizes carry over from one test to the next because Robolectric keeps static state. Today only one test class clears them after its own cases. Any other test that lays out a grid can still hand its sizes, for example ones from an xhdpi screen, to a later case in a different class. Every case should start with a fresh grid sizing, whatever ran before it.

SpecialDraggableGridView keeps a static `padding`. The grid sizes its cells at the first layout while `padding` is 0, and after that it keeps those sizes. LandingAdapterTest clears the value in an @After method, forgetTheGridSizes, but that only protects cases that come after a LandingAdapterTest case. Any other class that brings up the landing screen probably leaves a nonzero `padding`. The next case, which may run on a different screen size or density, then sizes its tiles from the old grid. AppTestBase already clears the app's singletons (NetworkAddress.LANG, uid, accesstoken and so on) during its setup, as a fresh process would. Grid sizing is the same kind of leftover state, so it belongs there.

I'll set `SpecialDraggableGridView.padding = 0` next to the NetworkAddress resets. I'll also update the class comment to say the grid's cell sizes are cleared too. Resetting before each case rather than after also covers a first case that follows a test class not built on AppTestBase. With the reset in the base, LandingAdapterTest's @After method and its now-unused org.junit.After import go away. A test worth keeping is the 600 dp page-2 case, expecting three columns and no tile in a fourth row. It should hold even when a test on another screen size runs just before it.